The compose runtime lambda classes such as SlotTableUpdate refer to Function3, Intrinsics, Lambda and Unit through short, unclear package names (cj, dj, qi), and call the null check as Intrinsics.f. They should use the standard Kotlin runtime names, so the code is readable and builds against the real Kotlin library without changing behaviour.

Today SlotTableUpdate extends Lambda and implements Function3, both imported from unclear packages, and its invoke null-checks each argument with Intrinsics.f and a parameter label. It then calls beginUpdate, lets a null anchor throw through location.getClass() before anything is inserted, checks the table, inserts it at from.indexOf(location), and calls endUpdate. None of that logic is the problem. The problem is that every reference goes through names that say nothing. I point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename f to checkNotNullParameter. The argument order and the label strings stay as they are.

I rename fully instead of adding a local alias layer, because the same mapping is needed in many sibling classes. ApplyNodesBlock and ChangeListApply need the same edit. Several UI lambdas still override P, and those have to become invoke, because that is Function3's method. They also return Unit.INSTANCE in place of their current placeholder. Tests should pin down three things: a null argument still fails with its label, a null anchor still throws before insertion, and the table is still inserted at the anchor's index.